The trip presenter keeps its payment-cards repository in a holder class called HeaderRows, which lives in the header-list package and exposes its contents through a field named b. That name tells a reader nothing. It also suggests the presenter depends on list-header code, when all it wants is a holder for the cards repository. The holder should get a general-purpose name, sit in a neutral place, and expose its held object under a readable field name. Behaviour must not change: the header list must still produce the same rows, and the presenter must still reach the same repository.

Today TripPresenter declares paymentCardsHolder as a HeaderRows and reads the repository by casting paymentCardsHolder.b to CardsRepository. It does this in four places: in the constructor body where it subscribes to added and removed cards, when it works out the add-card hint, in the tips flag check, and in the cardsProvider getter. The same class is also the row supplier for HeaderListController, where kind 23 walks the headers that pass the filter and then their items. So a single integer-tagged holder serves two unrelated callers, and its package and name only reflect one of them.

The cleanest fix is to move the class out of app.list into a neutral holders package, rename it after what it really is, a supplier holding one object, and rename b to value. Another option is to give the presenter its own dedicated cards holder. That would mean touching TripComponent's wiring more deeply, and the Data component's cardsHolder accessor and the test would probably be affected too. Renaming keeps the constructor shape, an object plus a kind, and the kind-23 behaviour exactly as they are. The class keeps throwing IllegalStateException for any kind other than 23 when get is called, and the cards holder is built with kind 0, so as far as I can tell the presenter never calls get.

Several other places need to change together. The presenter's import and field type change, and so do its four casts. TripComponent.Data builds the holder with kind 0. HeaderListController builds headerListAdapter with kind 23 and needs the new import. Since the class leaves app.list, it now has to import HeaderListController explicitly. I also want to update the class comment so it talks about value instead of b. I should still check that no other callers use the b field or the old import.

For tests, TripPresenterTest puts a card through cardsHolder().value. It should keep showing that a new presenter renders waypoints, tips and SOS from the session when a card is present. A header-list test, if there is one, should confirm that the rows stay the same.